The login screen has two problems with saved data. First, if the saved credentials can't be read and the system later restores only the login screen after killing the process, signing in does nothing useful: requests go out without a base address. The screen should still warn that the saved data couldn't be loaded, and a user who types valid credentials must still be able to log in. Second, when a saved branch is no longer among the several branches the server returns, the app still uses it even though the branch field shows empty. The user should have to pick a branch.

In `LoginActivity`'s setup, `ApiService.setUrl` is the last statement inside the try block that reads saved credentials with `Metodos.leerLoginDto`. If the stored value can't be parsed, the exception jumps to the catch, and the catch never sets it, so the URL is never set. In a normal session an earlier screen has usually set the static URL already, which hides the problem. After process death, though, only `LoginActivity` is recreated and the static field is null. The view model then sends the login request without a base URL.

Setting the URL does not depend on the credentials at all, so I'll move the call above the try and keep the comment explaining why it must run first. Repeating it inside the catch would also work, but that keeps the ordering trap in place for the next early return or throw. The branch bug sits in the observer that fills `cboSucursal`. When there is exactly one branch, the code selects it. When there are several and the saved id doesn't match any of them, `idSucursalSeleccionada` keeps the id copied from the saved `LoginDto`. The field looks empty, yet the next click passes validation with a stale id. Adding a final else that clears the id makes the existing empty-selection check fire. The case where the saved id does match is probably handled by the earlier condition, and that path keeps working as it does now.

I'll pin both fixes in `SesionTest`. The first test saves `CUS01` for admin, clicks login, and waits for the response. It then checks that the branch field is empty, that a second click shows the error "Seleccione una sucursal", and that no activity starts. The second test stores an unreadable `KEY_LOGIN` value. It then nulls the static `url` with `ReflectionHelpers` to mimic process death and builds a fresh `LoginActivity`. It expects the toast "No se pudieron cargar los datos guardados", and it expects that logging in as vendedor ends on `MenuFragment`.